The tapping plugin's configuration screen repeats raw string keys in several places. The tapping name is stored and read back under the literal "simpleTapping". The extras sent to the helper screen use the literals "Plugin Name", "Plugin Type" and "Plugin Description", which are typed again in each plugin that opens that screen, the shaking plugin among them. A typo in any one copy would silently drop a value or break restoring saved settings. The keys need one definition each and should be shared wherever they are used. The saved parameter format must not change.

Today TappingPluginConfigureActivity builds its saved params as a JSON object whose "value" array holds entries like {"simpleTapping": "SingleTapping"}. When it restores, it parses mParams and reads each entry back with getString("simpleTapping"). The key is typed twice, once for writing and once for reading, and nothing ties the two together. The helper menu item builds an Intent to PluginHelperActivity with three string-literal extra keys. The receiving activity probably reads those same literals, and the shaking plugin repeats them too.

I want the tapping key in a single constant, TAPPING_NAME, used by both the save loop and the restore loop. The helper extras should use PLUGIN_NAME, PLUGIN_TYPE and PLUGIN_DESCRIPTION declared on PluginHelperActivity itself. The receiver is the one that defines the contract, so it should own the key names rather than each caller. I'll make the same change in ShakingPluginConfigureActivity.

TAPPING_NAME must still equal "simpleTapping", or params saved earlier will make getString throw and restoring will fail. The PluginHelperActivity constants must keep the old literal values unless its own reads change at the same time, and I still need to check those reads. A test should save a selection, reload it and confirm the same tappings come back. It should also restore from a hand-written params string that uses the "simpleTapping" key, and check that the helper screen shows the name, type and description it was sent.